Several core classes carry names that don't match their roles. The midlet is called Game, the drawing wrapper is called Painter, and the grid-based level screen is called BaseSkill. This makes the code hard to follow. They should be renamed to descriptive names across the project. FadeTransition must keep compiling and behaving identically.

FadeTransition holds the level it fades over in a field typed BaseSkill. Its static create factory and private constructor take that type too. It sizes itself from Game.getScreenWidth() and Game.getScreenHeight(), and it overrides paint(Painter). Those three types are being renamed project-wide, to GridLevel, GameMidlet and Canvas2. This class only references them, so its job is to follow the new names. Its logic and its calls such as scene.getWidth() stay the same.

The paint override matters most. If the Screen base class now declares paint(Canvas2) and this file still says Painter, the @Override annotation fails the build. So the parameter type has to change in step with Screen. Other files need the same treatment: GameCanvas, FaceSelector, ItemMenu and probably every other Screen subclass or caller of the midlet. I still need to look for any leftover references to the old names. No behaviour changes, so a clean build plus a quick check that the fade still draws over the level is the test that matters.